When a feature is turned off, its menu item stays in place but is marked hidden. Its command should then go to a central handler rather than run the item's own action. When the feature comes back, the item must get back exactly the action and label it had before.

Right now MenuItemAction can only be attached with bind, which adds it as one more listener on the item. The item's own action still runs first, and the dispatcher also gets the key's command. That fits a shown item. A hidden feature item needs something else: its command should go only to the handler, keyed by the item's action command, and the item's own action should not fire. Adding another listener cannot stop that action, so the MenuItemAction has to replace the item's action outright through setAction.

setAction replaces the item's action and can also change its text. So the new action has to remember the previous action and the text before it replaces them, and then be able to put both back when the feature is shown again. I keep the old action and label in fields on the action itself. I put the text back explicitly, because restoring the action alone may not bring back the original label. The previous action may be null, and setAction(null) should clear the item cleanly, but I want to check that. The menu controllers that refresh hidden and shown items will call install and reset. I also want to confirm that nothing calls reset without an install first. A test should check three things. After install, firing the item reaches the handler with the action command, and the old action does not run. After reset, the item has its original action object back. The text is also the original, including when the item's text was changed after its action was set.